In the Story King tab, the story rows react to the doll's playback status. When a story is paused, the row runs the presenter call meant for a stopped story. When it is stopped, the row runs the call meant for a paused one. The two cases are crossed, so the list's record of what happened to a story can come out wrong after a pause or a stop.

The tab also has no end-to-end test, unlike the question record and AI creation screens. The wanted result is that pause and stop each trigger the right action. The tab should also be covered by a test: the level shown, both story lists, and playing and pausing a story on the doll.

StoryPageHolder is the StoryAdapter callback for each page of the Story King tab. In onPause(AIGCStory) it calls presenter.addStory(story.toStory()). In onStop it calls presenter.markStory. Going by the names, markStory probably records a story that is still in progress, and addStory probably files one that has finished. That makes the current wiring backwards. The fix is to swap the two bodies, so pause marks the story and stop adds it. I still need to check what each presenter method does to be sure the swap matches their meaning, but the crossing itself is clear from the two handlers.

I am swapping the calls inside the holder rather than changing the adapter or the presenter. The adapter's contract of reporting pause and stop looks correct, and other callers may depend on it. The presenter methods probably have well-defined meanings too. The mistake sits only in how this one listener maps events to presenter calls, so that is the smallest place to fix it.

AigcStoryTest covers jobs 32–34, and the Story King tab (job 31) has no test. I want a test that drives the real TabBarFrameActivity through Robolectric. Reaching the tab is indirect. The test finds the view whose text is "故事大王" inside binding.tabIndicator. The text view itself may not carry the listener, so it walks up the parents until hasOnClickListeners() is true, then clicks that view. After that, the test takes page 1 from fragmentAdapter.getPages() and casts it to StoryKingView. That index is an assumption about tab order, and the cast will fail loudly if the order changes.

For data, I seed two levels, L1 "故事新手" from zero stories and L2 "故事达人" from five. I also add two STUDY_PLAY stories and one AIGC_POINT story on top of whatever the base class already sets up. The test then waits until the level dialog's valueText reads "故事达人" and checks that nameText says "已学玩6个故事". That count depends on the seeded and base stories together, so it pins down how the tab counts.

On the first page, row 1 should show "学玩2". Oddly, the name lives in a binding field called countText; that naming is unclear but it is what the row uses. After switching the view pager to page 1, that page's adapter should hold exactly one item, which shows the two types are split. Rows bind asynchronously, so every row check goes through waitFor and a small helper that fetches a StoryViewHolder by adapter position. The helper returns null until the row is laid out.

Last, the test taps the play icon on row 1. It waits for the row's playButton status to become Playing, as the doll's status poll reports it, and checks that the backend's playState for SN has storyId "study-2". A second tap should bring the status to PAUSE. That path runs through the pause callback I am correcting, though the test checks the button state rather than which presenter method ran. It would be worth asserting the list's effect after a pause if that is observable. The test ends by pausing, stopping and destroying the controller, so polling does not leak into other tests.